When a voice reply is sent from the comment detail screen, the recording's length that goes out with it should be its duration in seconds. Otherwise the length shown to other users for the voice comment may not match the actual recording.

In the send branch of ComposeBarListener for voice replies, the code logs the typed text, the file under /sdcard/Recording/ and RecordingState.recordLength. It then calls activity.sendComment with replyParentId, replyNickname, replyUid, the typed text, that path and recordLength turned into a string. RecordingState is now expected to expose the recording duration as recordSeconds. I am moving the length argument and the matching log line over to that field, so the server receives whole seconds. The file path and the text sent with the audio stay the same.

I keep the existing StringBuilder/String.valueOf conversion so the argument still reaches sendComment as a string. Any other readers of recordLength, such as the recording dialog or the playback code, probably need to move to recordSeconds too, and that still needs a look. A test should record a clip, send it and check that the stored voice comment carries its duration in seconds.